The entry-flow tests do not follow a new user from login to the main screen as one journey. The registration test logs in on its own, opens the register page directly and then jumps straight to the tag screen, so the head picker and the head save/upload screens are never driven. The one-click-login test also expects a brand-new number to end up logged in, but such a login carries no user id. I want one test that starts on the login page with an unregistered number and goes through code entry, personal info, head choice and save, and tags to the main screen. It should then check that the user the app keeps matches what registration returned.

Today there are two tests. oneClickLoginFallsBackToThePhoneCodeThatSignsANewUserIn starts on the login page and falls back to the code after the gateway refuses one-click login. registrationSavesNameSexAndBirthdayThenOpensMain begins again with ServerTestSupport.login, opens "/my/activity/new/register" through ARouter, fills in sex, birthday and nickname, and checks that CustomHeadActivity was requested, with sex 2 and a non-zero birthday. It then opens TagActivity by hand with key_tag_flag 1. The head screen and its save step are skipped, so nothing shows that the chosen head reaches the registration request.

The isLogin() expectation is also wrong for this path. A new number's code login hands back a session without a user id. The head screens use exactly that missing id to tell they are registering rather than editing. So after the code is entered I expect isLogin() to be false while the phone number is still kept. The shared login helper has to handle the same case. When the returned user has no id, it fetches the session's own user info through BaseService.loadUserIfo and stores that. Without this, other tests that log in with fresh numbers would act as a user without an id. This test no longer goes through that helper, though.

I'll merge the two tests into one, named for the whole journey. Every step after the login page is reached by starting the intent the previous screen fired, using AppTestSupport.start on awaitStartedActivity, and never through ARouter. That way the extras each screen passes on are the ones really used. The alternative is to keep two tests and add a third for the head screens. That would again need a hand-made starting state for each screen, which is the gap I want closed.

The head and save steps need some waiting. CustomHeadActivity picks the first of the server's default heads, and its title bar's mTvSure is probably disabled until they load, so I await isEnabled before clicking. SaveHeadActivity should not be saved before its image is shown, so I wait until cl_parent_head has a non-zero height, then click atv_save. The register page keeps its existing steps: a first tv_next click with nothing filled in shows toast_complete_personal_info, and the clock is moved on one second before the second click to get past the double-click guard. The tag screen still waits for the server tag "音乐" before confirming.

At the end the test should check what /api/register returned as the app stores it. Both isLogin() and isRegister() are now true. The nickname is "小鹿" and sex is 2. The birthday is non-zero, header is non-null, getDefaultHeadBean().defaultHeadId is "1", and tags equal List.of("音乐"). The sex and birthday checks move from the middle of the flow to the end, so they prove the values survived registration rather than only being set locally.

The file needs an import for SaveHeadActivity. Whether UserInfoBean is already imported still needs a look, since the final checks hold the user in a local of that type. The number 13700000012 used by the old second test is no longer needed here. Other tests that now rely on the changed login helper, or that build a named user some other way, should be rerun to confirm they still act as a user with a real id.